The publisher route (route kind 15) shows a blank page when a user opens an author. It should show the author profile: the name and bio, series, the author's reads, and the subpage items. Tapping a read should open it.

The reads screen, ComposeUtils.readsScreen, currently runs on its own small view model, n_2. Its state holds only an item id. Its load effect just copies that id into the state. FolderEditScreen draws nothing at all. The screen is really the author profile page. Its load effect is AuthorProfileInitializer, which takes a view model and the author id, and readsList is the profile's list, as ProfileScreenLambda calls it. So I want n_2, j_2 and i_2 to become aliases for AuthorProfileViewModel, AuthorProfileState and AuthorProfileInitializer, rather than keeping a parallel stub model.

To fit that, AuthorProfileViewModel has to expose the names readsScreen reads: g for the state and m for the paged reads. The subpage paging source is left out, so m stays null. In that case the page shows one empty page of subpage items instead of crashing.

Several other pieces have to change with it. The view model must be whitelisted in ApplicationGraph so the graph can build it. FolderEditScreen has to call readsScreen. W0_2 should render the loaded profile, or the load error. a_2 should list the header, series and read sections before the paged items, with a read's tap passing its readId.

A test should open a publisher id and check three things. The name, bio, series and reads appear. A read tap calls onOpen with its id. With m null, no subpage items show.